On the game accounts screen, if a player deletes an account and the list shifts so that a different game moves into a row, tapping that row's add button starts adding an account for the game that used to be there. The new account ends up filed under the wrong game. Each add button should always add to the game its row currently shows.

In GameAccountViewHolder, the add button's click listener is set only inside the first-bind block, where gameAccountDetailAdapter is still null. The lambda captures the gameAccountBean from that first bind. A RecyclerView reuses holders, so after a delete rebinds a holder to a different game, the holder updates the binding and the detail list, but the button still opens AddGameAccountFragment with the old product id. The adapter and layout manager belong in the once-only block, since they don't depend on the bean. The listener does depend on it, so I'll set it on every bind, outside that block. Setting a fresh lambda per bind costs nothing. An alternative would be to read the bean at click time from a holder field, but rebinding the listener fits the existing structure best.

The test signs in, deletes the first account through the detail screen's toolbar and confirms the dialog. It waits until the list shows only 绝地求生 with deer_pubg. It then taps the add button in row 0 and fills in a new account. The test should check that the success toast appears and that the stored row's product_id is 5a0000000000000000000302, the game now shown, not the deleted row's game.